The account information route test edits the last name and saves, but it never touches the gender cell on the edit form. A regression in choosing a gender could pass unnoticed. The test should tap a gender option and confirm that the view model records it before saving.

Today the test in AccountInformationRouteTest checks a few things: the edit screen shows its title, the first name field holds "Demo", the last name can be typed as "Dorrit", and a tap on save leads to something being opened. The gender cell on that form is drawn and wired to the view model, but nothing drives it. If that click path broke, this test would not catch it. So I want one more step, placed before the last name is typed: tap the "male" string resource, then wait until the view model's state reports Gender.Male as its selectedGenderRequestValue.

I use the existing settle helper with a condition on the view model's state, the same way the save step waits, instead of asserting right after the click. The state can update a little later, so a bare assertion could be flaky. After the wait I still assert equality with Gender.Male, so a failure gives a clear message. This needs an import of app.model.Gender. Printing the tree first makes it easier to see what went wrong when the label lookup fails. Registration's gender test also clears the gender with a second tap, but I leave that case out here.